The main screen's names for its callbacks and navigation don't match what they do. The list reload hook is called getFilter, as if it returned a filter. Presenter and view methods like showHome, showMessages, showLoginPrompt, loadUserInfo and checkUpdate actually open categories, profile, the ad list, post-ad and about screens. Rename them so each name says what it does, with no change in behaviour.

The list fragment currently implements an interface called FilterProvider whose single method, getFilter, is a notification, not a getter. It returns nothing and just sets loading and reloads page 1 with the session's search filter. MainActivity resets SessionManager.searchFilter, points its listener at listFragment, and calls getFilter. The fragment also calls it itself after presenter.start(). I'm replacing the interface with a FilterListener whose method is onFilterChanged. The documentation then reads as "told that the filter changed", which is how both callers use it. I'm renaming rather than adding a second method because there is only one behaviour to name. In the fragment, that means the import, the implements clause, the override, the onViewCreated call and the class doc that mentions the reload path.

The same mismatch runs through MainPresenter and MainView. selectTab maps 0 to showProfile, which actually shows AboutFragment, and attachView calls showLoginPrompt, which probably opens the list. I'm renaming each method to the screen it opens while keeping every position mapped to the same screen. Any other implementer of FilterProvider, MainView or MainPresenter needs a look, and the old FilterProvider file should be deleted. A test should pin selectTab positions 0 through 3 and attachView to the same screens as before. It should also check that the fragment reloads page 1 when onFilterChanged is called.